A few small robustness problems in AppUtils need fixing. dpToPixels returns the wrong size on devices whose density is not a whole multiple of the default, so layouts come out mis-scaled. The error-dialog path can crash with a null pointer when no dialog is produced. The asset-to-external-storage copy leaks its streams whenever an IOException occurs part-way through.

dpToPixels computes metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT, and both are ints. That integer division truncates, so a 240 dpi device (1.5x) is treated as 1x, and anything under the default becomes 0, which turns every dp value into 0 px. Casting the divisor to float keeps the fraction, and Math.round then gives the nearest pixel. In the error-dialog code, errorDialog comes from a builder-style call and is then used directly with setOnDismissListener. If that call can return null, probably when the activity is finishing, we crash. I'll return false early, in line with the method's boolean result, so the caller sees that nothing was shown.

In the asset copy, in and out are declared inside the try. If assetManager.open succeeds and new FileOutputStream or copyStream then throws, neither stream is closed. I'll move the declarations above the try and close both in a finally through a small null-tolerant helper that swallows IOException. Closing twice on the success path is harmless for these streams. The method still returns null on failure. Tests should check that dpToPixels scales correctly at fractional densities such as 1.5x and 0.75x, and that a failing output stream still closes the input stream.